On the choose-category screen, tapping a tag should move the marker row below the tapped tag's row and enable the Next button. The screen's click listener, span lookup and grid spacing currently refer to names that do not match what the shared tag adapter expects, so tag taps probably fail. The screen should build and handle taps correctly.

ChooseCategoryActivity sets up a GridLayoutManager with a column count from resources, attaches a CategorySpanSizeLookup, and hands InterestTagAdapter a CategoryItemListener. It adds a GridItemDecoration whose span count it sets to the same column count. InterestTagAdapter's click handler casts its listener to one concrete listener class and reaches through it to the owning screen's adapter and next button. The comment there says any other listener type throws ClassCastException. So whatever this activity passes in has to be an instance of that class, and it has to expose the activity's adapter and nextButton. I am moving the adapter's cast to ChooseCategoryItemListener, read through its activity field. This activity therefore has to construct that listener.

The fix here is mostly renaming, not new behaviour. I point the activity at SpanSizeLookupForCategories and ForumGridDecoration and keep the rest of the setup. The layout manager still gets the lookup before the adapter is attached. The decoration's setSpanCount still takes the same columns value, so spacing stays in line with the layout manager. Span lookups that let an item take more than one column still work. The new class names must exist with the constructors used here, taking the activity, plus a no-argument decoration; I still need to check that. A test should tap a tag on this screen and check three things: no ClassCastException, the marker row moves below the tapped row, and Next becomes enabled. It should also check that grid spacing is correct when the column resource differs between configurations.